Several members of the listener word-list screen have names that say something different from what they do. This makes the download, caching and error-handling flow hard to follow and easy to misuse. For example, the method called `refresh` only stops playback and reloads nothing. The helper named for downloading an item actually marks an already-downloaded item and saves it. A parameter called `wordId` actually carries the book's work type. I want each of these members, and every caller of them, to have a name that matches its behaviour. Nothing the screen does should change.

The activity exposes a group of static helpers that the callback classes use: word list, section list, download listener and the two play-option click listeners. Their names no longer fit what they do. `downloadItem` sets the item's downloaded flag and runs an `ItemTask`, so it reacts to a finished download rather than starting one. `showItemsAndDownload` only calls `showItems(list, true)`. `runListTask` and `runRangeTask` start `WordSaveTask` and `WordPlayTask` in the background. From the callers, the first is handed the section list and the second the fetched words. `dismissLoading` hides the loading dialog if it is showing. `showRequestError` shows either the code-3 message or the generic request error. `showOptionDialog` opens the choice dialog for play count or play space. The instance method `downloadWord` asks for the word list through `BookItem.fetchWordList`. Its third parameter, `wordId`, is fed `book.getWorkType()` at every call site. `refresh` only calls `adapter.stopPlayback()`. The field `downloadCount` counts downloads currently in flight.

The cause is simply that the names drifted from the behaviour. I plan to rename each of them to what it does. `downloadItem` becomes `onItemDownloaded`. `showItemsAndDownload` becomes `showWords`. `runListTask` becomes `saveSectionsInBackground` and `runRangeTask` becomes `saveWordsInBackground`. `dismissLoading` becomes `hideLoading`, `showRequestError` becomes `showError`, and `showOptionDialog` becomes `showChoiceDialog`. `downloadWord` becomes `requestWordList`, and its `wordId` parameter becomes `workType`, both in that method and in `reloadWords`. `refresh` becomes `stopPlayback`, and `downloadCount` becomes `downloadingCount`. That last name makes it clear this is a live counter and not a running total.

I considered leaving the names alone and adding explanatory comments instead. The comments already exist in places, though, and they still leave call sites like `refresh()` reading wrongly where they are used. Renaming fixes every call site at once. I am keeping the static-helper shape and the same arguments for each call, because the change is meant to be behaviour-neutral. `saveWordsInBackground` still takes its trailing ints under the names `start` and `end`, and that naming is unclear. I will look at whether `WordPlayTask` really treats them as a range before touching them in a separate pass.

Every caller of these members has to be updated in the same step. `WordListCallback` uses the loading, error, show-words and save-words helpers. `SectionListCallback` uses the loading and error helpers, `reloadWords` and the save-sections helper. `ListenerCallback` decrements the counter and calls the downloaded-item helper. `PlayCountClickListener` and `PlaySpaceClickListener` open the choice dialog. `refresh` is public, so callers outside this class probably exist, such as the parent activity or a tab switcher. I still need to search the project for them. Other classes in the same area have similar naming problems, for example a sync task and the main activity group. I will clean those up alongside this, but they stay independent of this class.

The edge cases come down to keeping the logic identical. `downloadNext` must still start downloads only while the in-flight counter is below 10 and items are pending. `ListenerCallback` must still decrement the counter on error, on completion and on the untagged result. Otherwise the queue stalls. The error path must keep emptying the list and setting the counter text to "0/0".

A test should fix the behaviour the new names promise. Calling `stopPlayback` should stop the adapter and leave the word list unchanged. The downloader should never have more than 10 downloads running, and it should keep draining the queue as downloads finish or fail. `showError` should show the specific message only for code 3 and the generic request error for every other code. `showChoiceDialog` should preselect `playSpaceIndex` for the play-space key and `playCountIndex` for any other key. A project-wide build is the main check that no caller was missed.